In the home page mobile game list, tapping the body of a row does nothing; only the icon and the discount button open the game. Rows that get recycled can also keep the previous game's tag and purple "查看详情" button background. The whole row should open the game, and each row should show only its own game's state.

Right now getView registers the holder as click listener on homeArea, gameIconIV and btnDiscount. But the position tag under tag_first is set only on the icon and the button, and onClick's switch handles only btn_discount and gameIconIV, so a tap on home_area falls through and nothing happens. The simplest fix follows the existing pattern rather than adding a separate listener. I set the position tag on homeArea as well and add home_area as another case that shares the same branch. That branch unboxes the Integer from tag_first, so the tag has to be set, or the unboxing would fail on a null.

The branch that writes "查看详情" and the light purple background has no else, so a ListView row reused from one of those games keeps that background. It probably keeps a visible tvTag too. I add an else that hides tvTag and restores R.mipmap.btn_button. Tests should check that tapping home_area starts the same screen as the icon. They should also check that a recycled row shows neither the stale tag nor the stale background.